The client-side handling of damage-effect messages lacks a test for when the blood overlay starts. Only hits of at least a whole point, landing on something near the player, should start it; tiny hits should leave it dark. This behavior needs pinning down so it doesn't regress.

The existing client packet tests send messages through a send helper and check client state. MessageDamageFX carries a damage amount, some further values (all zero here) and a target entity id. The HUD overlay alpha lives in the static GuiHUD.booledalpha. Because the rule is "whole point and near the player", I set up a real target: a BossHydra placed one block from the player and spawned into the player's world. I reset the alpha to zero first and clean up in a finally block, removing the entity and zeroing the alpha, so other tests don't inherit state.

A fractional hit of 0.9 is sent a hundred times, and the alpha must still be exactly zero. The handler probably has a random element, so for the positive case I send hits of 5 in a loop of up to 100 tries until the alpha rises, and then expect exactly 1. This keeps the test stable without depending on a particular random outcome.